The student deal detail screen never shows "已受理" for a deal with status 20. A status of 20 leaves the layout's default text in place. Also, after a successful edit, the screen that opened this one cannot tell that something changed, so it shows stale data. Both should be fixed.

The status block in the detail activity checks `result == 0` for "待审核" and `result == 10` for "已审核". It then has a third branch that tests `result == 10` again for "已受理". That third branch can never run, because 10 is already caught by the branch before it. So a result of 20 falls through, and the layout's own text shows instead of "已受理". The fix is to make that branch test 20 and to update the comment to say that values other than 0, 10 and 20 leave the layout text alone. Any other value still keeps the default.

When the update request succeeds (msg == 0), the activity shows the "修改成功" toast and calls finish() without setting a result. The caller probably starts this screen for a result and should refresh its list on RESULT_OK. I'll call setResult(RESULT_OK) before finish() in that branch only, and not in the error branch. I still need to check that the caller actually launches this screen for a result and reloads when it gets RESULT_OK. A test should cover result 20 showing "已受理", and a successful save returning RESULT_OK.